The transaction rendering code has variable names that mislead readers. In the headers page, the table built for the request locale is called `localTable`, which reads like "local" rather than "locale". The header-name holder is spelled `headernames`, while nearby names use `headerNames`. Related helpers have the same problem: flags prefixed `SHOW_` actually mean "disabled", and a variable named for request headers also holds response headers. I want these names to say what they hold, so the code is easier to review and maintain. Rendered output must not change.

In `HeadersPage`, `buildLocaleSection` creates a `TableSectionBuilder` for the "Request Locale" table. It adds that section to the right column of `cs`, then adds four rows: display country, language, name and variant. The builder variable is `localTable`. `buildHeadersSection` picks `reqHeaderNames_p` when the method is "Request" and `resHeaderNames_p` for anything else, and stores the result in `headernames`. It turns an `Enumeration` or `Vector` into `headerNames_p_e`, and later handles a non-empty `Set` in a separate branch that loops over it.

The logic is fine. The trouble is the names. "local" for a locale table makes a reader stop and wonder whether it means something local to the method. `headernames`, all lower case, sits next to `headerNames_p_e` and the camel-cased fields, which looks like two different things. Neither name is wrong enough to cause a bug, but both slow down reading. The same kind of naming shows up in the other rendering classes, so I am treating this as one cleanup across them.

I am keeping this strictly to renames. The code does invite bigger edits. The two header branches repeat the same table setup and the same add-row calls, and could share a helper. The locale section is added to `cs` before its rows are filled. The comment there explains that this works because the builder writes into the same section. Reordering or merging any of that would change the structure and make a simple review harder. I am leaving the comments as they are, since they still describe the code correctly.

Each rename has to stay inside its method and cover every use. In `buildHeadersSection` that means the ternary, both `instanceof` checks, both casts, the `Set` emptiness check, and the for-each loop. Any use I miss would fail to compile, so the compiler will catch it. I should still check that the new name `headerNames` does not collide with a field or parameter. The fields I know of are `reqHeaderNames_p` and `resHeaderNames_p`, and they are accessed through `this.`, so there should be no clash. The "Request" test, the `Set` placement check on `cs.getLeftSections().isEmpty()`, and the null fallback for `headerNames_p_e` all stay exactly as they are.

Other files get the same sweep.
- In `TransactionRowHeadersRenderingHelper`, the `SHOW_` flags become `HEADERS_DISABLED`, `REQUEST_HEADERS_DISABLED` and `RESPONSE_HEADERS_DISABLED`, and I drop the "despite the SHOW_ prefix" remark from their doc comment. The system property keys stay the same.
- In the same class, `storedConvention` becomes `headerNamesKey`, and `reqHeaderNames_p` becomes `headerNames_p`, since it holds whichever method's names were asked for.
- Elsewhere: the `bindTransit`/`unbindTransit` parameter is renamed from `configuration` to `transit`, `split1` becomes `nameAndValue`, `shor` becomes `shortDecoration`, `tbp` becomes `tpb`, and `guardStatus` becomes `status`.

These are all locals, private statics or parameter names, so callers are not affected. I should still confirm that nothing reads those flag fields by name through reflection.

Compilation is the main check. Beyond that, a test should confirm the rendered output does not change. For the locale table, it should check the four labelled rows. For headers, it should cover names supplied as an `Enumeration`, a `Vector` and a non-empty `Set`, and check that an empty `Set` adds no table. For a response `Set`, it should check the table still lands in the right column when a left section already exists.